The settings screen builds its own top-bar backdrop directly, while the app provides a shared place for default UI objects. The settings screen should get its backdrop from that shared source so it is configured like the rest of the app and cannot drift from the others.

Right now `SettingsScreen` remembers a freshly constructed `TopBarBackdrop()` and passes it to `topBarRevealCollector`, which shows it once `scroll.value > 0`. That construction bypasses the project's shared defaults, so any setup the factory applies never reaches this screen. I plan to import `DefaultsFactory` from the ui package and remember `DefaultsFactory(16).invoke()` cast to `TopBarBackdrop`. The reasoning is that the other screens probably obtain their backdrop the same way. What index 16 means is unclear from here, so I still need to check that this entry really yields a `TopBarBackdrop`. If it does not, the cast throws during composition and the screen crashes instead of degrading.

The surrounding logic stays as it is. The `remember` block still holds one instance across recompositions, `LaunchedEffect(backdrop)` stays keyed on that instance, and the early return for an open `page` still happens before the backdrop is created. A test should confirm two things. First, opening settings gives a `TopBarBackdrop` without a cast failure. Second, the backdrop is still hidden at scroll zero and revealed once the rows scroll under the title.